Server error codes such as 30034 and 30036 are hard-coded as bare numbers in the purchase-check callback and in several other screens. That makes their meaning unclear and lets the values drift apart across call sites. Give each one a single named definition in core utils and use those names everywhere.

Right now CheckToPurchaseCallback branches on Failure.ResponseError codes using the literals 30034 and 30036. The first shows the error and then refreshes the page. The second inspects throwable.result and opens the goods-need-pay popup when the result is a number or a numeric string. Only the comments explain what the numbers mean. The same kind of literal appears in PublishFragment (30006) and LotteryLayoutBinder (10123, 10124). I want all of them to come from one ResponseCode holder in com.gallavio.core.utils. Each name, such as PURCHASE_GROUP_FULL_ERROR_CODE and PURCHASE_GOODS_NEED_PAY_ERROR_CODE, should describe the case it handles.

The codes need to be compile-time constants with exactly the old values. Then the `when` branches stay valid and behave the same, and nothing else changes, including the String/Number parsing of result. The names should also be usable as branch conditions, so an enum or a sealed class is the wrong choice. A test should confirm that 30034 still triggers notify-and-refresh and that 30036 still reaches the pay popup.